The code checks for null-or-empty strings by calling `d_2.q`, a helper from an unrelated image-loading package (`com.bumptech.glide`) whose name says nothing. It is used in the registrar service, discovery, transports and host utilities. We want these checks to rely on the platform's standard empty-string check. That way readers can tell what each guard does, and the code no longer depends on that package for basic string handling.

In this registrar service, `d_2.q` guards three places. It decides whether the service-id filter applies when devices are filtered. It gates the write-locked removal of callbacks for an `appId`. It chooses whether a `"_"`-prefixed name suffix is appended to the `wlink_cb_` template name. Call sites in other files treat it as a null-or-empty test: `UdpClientTransport` throws "Remote host cannot be null" when it returns true. So `TextUtils.isEmpty` is the natural replacement. It is already on the platform and reads clearly. Writing a local helper would just recreate an opaque utility. I need to confirm `d_2.q` really returns true for both null and "" and does not also treat whitespace as empty. If it did, swapping it would change behaviour for strings made only of spaces.

The import of `d_2` goes away in favour of `android.text.TextUtils`. `f_2` and `e_2` stay, since other code still uses them. The same swap goes into the other files that call `d_2.q`, adding the import where it is missing. Tests should pin down three things. Null and empty `serviceId` skip the filter, while a non-empty one applies it. Null and empty `appId` leave the callback cache untouched. A null or empty name yields `wlink_cb_<n>` with no suffix.